Across the customer app, screens compare server response and error codes against bare numbers: 1 means success and 2 means no data found. The meaning of these numbers is unclear to a reader, and they are easy to mistype. The code should name what each status means, with no change in behaviour.

In VendorFilterBottomSheet the response handler runs a `when` on `responseBody.responseCode`, and only the literal 1 fills the list and hides the animation. The error handler checks whether `ServerException.code == 2` before it hides the animation and shows the server message in the adapter. The same literals appear in the coupon code, category, subcategory, my-order and home cart-count screens. I'm replacing them with `URLFactory.StatusCode.CODE_SUCCESS` and `CODE_NO_DATA_FOUND`. URLFactory is probably the central place where the API code already lives, so these names belong next to it. A local constant in each screen would just copy the same magic numbers in many places.

The constants do not have to be compile-time values (`const val` Int) to work as `when` branch conditions, since Kotlin accepts any expression there. Their values must stay exactly 1 and 2, so that no branch changes. Some comments still say "code 2" or "responseCode 1". They stay accurate but could mention the names later. A test should pin down that the success and no-data values stay at 1 and 2 and that each screen routes them as before.